The PrivoVan club pass benefits screen cannot be opened. Launching its activity by intent fails: nothing wires it up for dependency injection, and it is also missing from the set of screens that get the app theme. Nothing in the app starts the screen, but it should work when started by its intent. It should load the benefits from the backend, show each one as a card, and close when its close button is pressed. This matters because the screen is meant to ship, and right now it crashes instead of showing anything.

In ActivityInjector, indexes 0 to 16 each name one activity, but index 3 has no case yet. It falls to the default branch, which treats the host as a PuzzleActivity, so a benefits activity arriving there would fail with a ClassCastException. The comments still say the missing cases wait in a separate waiting file. On the InjectedActivityBase side the default branch throws an AssertionError for an unlisted kind, so a subclass constructed with kind 0 never reaches the injector at all. The view model factory also has no entry for the benefits view model, and ThemeLifecycleCallbacks leaves the benefits screen out of its list.

I will add a case 3 that follows the existing pattern. It casts the host to PrivoVanBenefitsActivity, checks and sets its injected flag so injection happens only once, and touches the generated component as a BaseActivityBinder. In InjectedActivityBase, the default branch will register an ActivityInjector for PrivoVanBenefitsActivity with index 3 instead of throwing. The activity passes kind 0, which lands in that default. The cost is that any other unlisted kind now fails on that cast rather than on an assertion, which is still a loud failure. I considered an explicit kind case instead, but the neighbouring classes already route this way, so I am keeping the default branch. I will drop the stale "waiting" comments and keep the note that unlisted indexes fail unless the host is a PuzzleActivity.

Alongside this, the factory needs a case 87 that builds the benefits view model from the analytics tracker, a use case over the Retrofit benefits API, and the IO dispatcher. The theme callbacks need the activity class added to their list. A Robolectric test should start the activity against a backend stub that serves one benefit. It should then check that the first card's subtitle reads "Pretpark", and that clicking the close button leaves the activity finishing.